The clock device can't be launched on its own from the command line, so there is no way to start it as a standalone process. It should be possible to start one with no time set, with a given start time, or following the host computer's clock, so it can be run and tested in separate processes.

ClockDevice is a Device that already listens for actions, queries and notifications, and it has a setTimer hook and can be started. Nothing, though, picks a timer and starts it from the command line. The tests I want to write launch "java device.ClockDevice" with optional arguments as separate processes. They expect three cases. With no argument the clock is not yet valid until SetTime is called. With a time argument such as "10:00:00" it starts ticking from that time. With "computer" it follows the host clock.

A static main in ClockDevice is the simplest fit, because it reuses setTimer and start as they are. A separate launcher class would only duplicate that wiring. The argument is parsed with the Time(String) constructor, which throws IllegalArgumentException on malformed input. A bad argument therefore fails at startup instead of producing a broken clock. TickerTimer and ComputerTimer need a look so they match this use: a no-argument TickerTimer should be invalid, and one given a Time should be valid. The process tests should check the TimeValid, SetTime and GetTime actions, and that state queries return the starting time.